The home widget configuration screen casts its remembered load and toggle callbacks through a project-specific type called Callback4. That type does not describe what the remembered values really are. The casts should go through the standard Kotlin function-reference type instead, so the code type-checks against real library types and stays consistent with the other Compose screens.

Inside HomeWidgetConfigContent, the composable remembers two callbacks through composer2.rememberedValue and updateRememberedValue: loadItems and toggleSelection. It then reads them back through a double cast, first to Callback4 and then to Function0 or Function1. The remembered objects are function references, and the Kotlin compiler types these as kotlin.reflect.KFunction. The intermediate type should therefore be KFunction, not an unclear local interface. If the stored object does not implement Callback4, the cast fails. It also leaves a dependency that other screens are dropping in the same way: PaymentScreenHelper now holds its remembered callback as a KFunction.

My fix is to import kotlin.reflect.KFunction and swap the intermediate cast. The outer Function0 and Function1 casts stay as they are, because action2 and callback3 are used as plain lambdas afterwards. I could drop the middle cast altogether, but keeping KFunction matches how the other files are written. Once nothing uses Callback4, it probably needs to be deleted from the project. A test should confirm that the config content composes and that invoking action2 and callback3 reaches the view model's load and toggle logic.